In the secondary fetch task, the page HTML fetched from the task's url is held in a variable named `backupHtml`. That name is misleading, because the content is the detail page being scraped, not a backup of anything. Rename it so readers aren't confused. Behaviour must not change.

Today the run method checks that `url` has text. It then calls `fetcher.fetchPrimaryHtml(this.url)` and stores the result in `backupHtml`. It sets `hasSiteHtml` from `AppUtils.hasText` and parses the string into `document`, or leaves `document` null if it is empty. The word "backup" suggests a fallback source, but the value comes from the primary fetch of the detail URL. A reader could think there is some secondary source involved. I'm renaming it to `detailHtml`, which says what the content is. I'm not changing the fetch call or the `hasSiteHtml` flag. This fits the other naming cleanups going on in the scraper, adapter and receivers.

This is a local rename of a single variable. Its three uses all sit inside the same block, so nothing outside it has to change. The blank-url branch keeps logging the error and setting `document` to null. No new test is needed. The existing behaviour, where an empty fetch gives a null document and a non-empty one gets parsed, should still hold and is worth keeping covered.